The SharedPreferences wrapper class in the core extensions package is named BasicTypes_ExtensionsKt. That reads like a generated file-facade name, not a type, so every caller that builds or passes a preferences store looks confusing. Give it a name that says what it is. Callers and behaviour stay the same.

In this file, AnalyticsClientKt is a boolean property delegate. It takes a BasicTypes_ExtensionsKt, a key and a default value. getValue calls getBoolean(key, defaultValue) and setValue calls putBoolean(key, value). The wrapped class holds a SharedPreferences opened with MODE_PRIVATE under a given name. Its current name hides that fact and looks like a Kotlin file facade. I'm renaming the class itself to SharedPreferencesStore. A typealias or a subclass would keep the misleading name alive, and there is nothing behavioural to preserve. The rename has to go everywhere at once, or the build breaks: FragmentMarker, SharedPreferencesDelegate, FeatureFlagsImpl and its featureFlagStore helper, SettingsDataImpl.booleanWithUserId, and the AuthData, NotificationData and PermissionsData implementations. In those places I only change the import, the constructor call or the parameter type.

The preference names and keys passed in stay exactly as they are. So does the comment about types sharing one key. Stored data is unaffected, because only the Kotlin type name changes. The main risk is a leftover reference, maybe in reflection or a keep rule, so I still need to grep for the old name. No new test is needed. The existing delegate tests, plus a successful compile, should confirm getValue and setValue still read and write the same boolean.